Calls to the logger in the TrueType metrics dump utility, and in many other classes, pass severity levels as bare integers like 1, 4 and 5. A reader cannot tell what those numbers mean without looking up the logger, and a typo would go unnoticed. Make every log and set-level call state its severity by the logger's named level constants instead, with no change to what gets logged or at which level.

In TTFDumpMetrics the cmap dump logs each segment's end code, start code and idRangeOffset, plus the doSymbolTrick flag, at level 1. It logs the subtable format, platform ID and encoding ID at level 1. When the format is not 4 it logs "Not supported format" at level 5, and the usage banner in main also goes out at level 5. Other classes use the same numbers: 1 for chatter, 4 for caught exceptions in XSLTClassic, 5 for errors and usage text. The fix is to write Logger.STATEMENT where the code says 1, Logger.EXCEPTION where it says 4, and Logger.ERROR where it says 5, here and in the other call sites. That includes the Logger.setLevel(1) calls in the decoders' test mains. I could add a local constant or wrapper per class, but the logger already exposes named levels, and using them directly keeps every file consistent.

This only holds if those constants really equal 1, 4 and 5. I still need to check the Logger class so that filtering stays the same. Otherwise, for example, the PNM timing output logged at level 5 could become quieter or louder. Behaviour should not change: the early return for non-format-4 subtables and the 0xFFFF break stay as they are. A test can pin down the constant values, or capture log output at a set threshold and compare it before and after. I also need to grep for any remaining integer-level calls.